Under Robolectric, the returning-user start does not look like the app as a real user has it after setup. The wizard normally stores a default background image, but the test setup only records terms agreement and grants permissions, so tests and the start screenshot run without a stored background. The start command also needs to let background loaders and delayed main-thread work actually finish before the screen is captured. Without both, screenshots and settings tests don't reflect real state.

Today makeReturningUser writes agree_terms_of_service_key and grants the three permissions, but nothing else the wizard leaves behind. The app probably reads the background from a stored bitmap (the settings tests look for background.png in the files dir), so a returning user here starts with none. I'll store the bundled R.mipmap.default_background through AdConfig's saveBitmap, decoding it with BitmapFactory, because that is the same path the app uses. Writing the file directly would risk a mismatch in name or format. The constructor's second argument is false here, and what that flag controls still needs a look.

The other gap is timing. StartApp calls waitFor(() -> false), which just spins until the timeout. Judging by the name it probably only runs due main-looper tasks, so delayed posts may never fire. I'll add runFor(ms), which steps in 100 ms slices. Each slice sleeps 20 ms of real time so background threads can progress, then calls idleFor on the main looper so delayed tasks fire. If the thread is interrupted, it returns early. StartApp will use runFor(2000). Tests should pin down that a returning user has a background, that settings reset restores it after deletion, and that the start screenshot includes the wizard dialog when one is showing.